Navigation calls in SubjectDetailActivity use router builder methods with unreadable names. Nobody can tell which one passes an int, which passes an object, and which launches the route. They should use the readable builder methods so that the routing code can be read and maintained.

In SubjectDetailActivity there are two TheRouter.build chains. One goes to "/bbs/publish2" with an int "source" and an object "postParam". The other goes to "/tribes/detail" with int "tribeId" and int "source" set to 6. Both are built from methods with names like 丨i1丨1i, lIIiIlL丨 and lI丨II. What each one does is unclear from its name alone. From how the calls are used, they seem to be the int setter, the object setter and the final navigate call. I will replace them with withInt, withObject and navigation, the names that other classes also move to, such as TribeDetailActivity, ChatFragment and AccountSwitchActivity. Renaming call sites, rather than wrapping the old names in helpers, keeps a single router API across the project.

Behaviour must not change: the same route strings, the same keys, the same values and the same order of arguments. I will match each old name to its readable one exactly the way the sibling files do, so that no int gets sent as a String. The remaining files still need a look for leftover calls. A test should check that both routes still receive "source", "postParam" and "tribeId" with the same types.